The station data calls hand back flows of a bare, untyped ApiResult. Anyone collecting brands, sockets, favourites or search results has to cast the payload themselves, and a mismatch only shows up at runtime. Each call should state what it delivers, e.g. a list of brands, so the compiler checks the consumers.

Today brandListFlow returns Flow<ApiResult>. It emits LoadingResult first, then runs the service request on Dispatchers.IO inside withContext, and the emits stay in the collector's context. The result it builds is inferred from the try expression, so nothing says it holds a List<BrandResponse>. The sibling flows in this package are built the same way. I'm making ApiResult generic, so each flow can declare its real payload type, and I'm adding a StationRepository interface with a StationRepositoryImpl that delegates to these functions, so a caller gets properly typed flows.

For this function the return type becomes Flow<ApiResult<List<BrandResponse>>>, and I annotate brandListResult explicitly. Without the annotation, the try and catch branches (success versus failure or exception results) would probably infer a loose common type and not compile against the declared flow. LoadingResult has to be assignable to every ApiResult<T>, so it probably needs a covariant or Nothing-typed definition, and that is worth a look. I'll also change socket, favourites, search, station list, station detail and the add and delete favourite flows the same way. A test should collect brandListFlow and check that it yields LoadingResult, then exactly one typed result carrying the brand list.